When a user picks up a drifting bottle on the bottle-getter screen, nothing happens: the screen's hook for that moment is empty, so there is no way to reach whoever threw it. Picking up a bottle should lead straight to the thrower's page so the user can start talking. The screen also needs to match the getter widget's updated callback contract.

Today BottleGetterActivity implements BottleGetterView. Its openBottle() opens BottleActivity, the throw screen, and its onEmpty() does nothing. I am moving the activity to BottleGetterBaseView, whose callbacks are renew() and hideBottle(). renew() keeps the old behaviour of opening BottleActivity. hideBottle() fires when a bottle is picked up, and that is where the thrower has to be surfaced. The user detail flow already treats getRequester().getUidForms() as a queue of users waiting to be viewed: UserDetailPresenter.nextUser takes entries from the front of it.

The awkward part is timing. I expect the getter presenter records the thrower into that list only after it calls hideBottle(), so reading the list synchronously would probably miss the new entry. I therefore post a Runnable on getterWidget, so it runs after the current call completes. Inside it I take the last UserStatus, which is the one just added, remove it so it isn't shown again, and pass it to the navigator's openUserPage. If the list is empty I do nothing rather than crash. A test should pin down three things: after a pickup the thrower's page opens, that entry is consumed, and an empty list is a no-op. I still need to check the presenter's call order to confirm the deferral is enough.